The financing status update endpoint is hard to read and misleads anyone who maintains it. The modify-status check compares against the bare numbers 12 and 13, with nothing to say which states they stand for. The helper named checkBatchSeqIDUnique actually requires each batch to already exist, which is the opposite of what its name says. The batch set variable is misspelled "bathSeqID". The validation should read in terms of the real success and fail states and say what it checks. Its behaviour should stay exactly as it is today.

Today the method walks every FinancingStatusDetail in the request. It checks that modifyStatus is 12 or 13 and that updateReason is non-empty, and it collects each batch id into a HashSet called bathSeqID. Only after all details pass does it run checkBatchSeqIDUnique on every distinct id. That helper uses checkArgument to reject a blank id, then uses checkState to require that FinancingService.batchSeqIDExist returns true. So its name states the opposite of what it enforces. The comment above the status check also refers to "12 and 13", which tells a reader nothing.

I'll express the allowed values as FinancingState.SUCCESS.getId() and FinancingState.FAIL.getId(). That ties the check to the same enum that FinancingState.getEnumById later resolves the status with. I'll also make the comment name SUCCESS and FAIL. I should confirm those two enum ids really are 12 and 13, or the accepted set quietly changes. I'll rename the set to batchSeqIDs and the helper to checkBatchSeqIDExist. Adding a separate "unique" check instead would be wrong, because the update needs the batch to exist. The messages, the exception types and the rule that everything is checked before any save all stay as they are.

The curAndFixed status method has the same misnamed helper and the same bare 12/13 check, and the pay status method has the same misnamed helper, so I'll apply the same renames and enum references there to keep the three consistent.

A test should show that SUCCESS and FAIL ids are accepted and any other value is rejected with the enum error message. It should show that a blank reason fails, that a blank batch id throws IllegalArgumentException, and that an unknown batch throws IllegalStateException with nothing saved.